The geo point class returned by CoordinateUtils.convertCoordinate is called Point2. The name says nothing about what it holds: a converted map position with latitude in x and longitude in y. I want it renamed to something that clearly marks it as a geographic point, so location code reads plainly.

Today every location screen imports com.dallevo.wiiwork.geo.Point2 and keeps the result of CoordinateUtils.convertCoordinate in a Point2. Here that means the fix in GetCurrentLocationActivity. It then reads getX() as latitude and getY() as longitude. Point2 sounds like a generic 2D vector, which is probably why the comments keep having to explain the x/y meaning. I'm renaming the type to GeoPoint in the same package. This is a pure rename: the constructor order, getX/getY and the conversion stay the same.

I considered also renaming the accessors to latitude and longitude names. That would touch every caller that builds "y,x" strings for the server, and it raises the risk of flipping an order, so I'm leaving them alone. Every reference has to follow: the class itself, CoordinateUtils' return type, the activities and AttendanceTest's sent helper. Comments that mention Point2 also need updating. Any remaining references elsewhere still need a look. The test should confirm that sent still yields "lng,lat" unchanged.